ChannelListAdapter builds on an unclearly named base class, b6.e_2, and overrides an opaque method m to bind each row. This is hard to read and maintain. It should use the standard quick-adapter base class and its named binding method, so the row binding is clear and matches the other list adapters.

Today ChannelListAdapter extends b6.e_2 with ChannelListLevel2Result and BaseViewHolder, and binds each row in an override called m, which sets tv_title from getName() and loads the poster. The names say nothing about the contract. The activity that uses this adapter already calls methods like O for the empty view, which is hard to follow. Other adapters such as TVCategoryAdapter and CollectionInfoAdapter are moving to BaseQuickAdapter with convert, so I align this one too. I am not adding a local wrapper class, because the library type is what the rest of the code is settling on.

The body of the binding stays the same. Only the superclass, the import and the override name change. The constructor still passes layoutResId to super. I need to check that BaseQuickAdapter's convert has the matching signature, so @Override still compiles. I also need any callers of this adapter's old short-named methods switched to the named ones, for example setEmptyView in ChannelSearchActivity. A test should confirm that a bound row shows the item's name in tv_title.